On the create-detail form, scrolling reuses an input row's view for another row. Text typed into the reused field then also overwrites the row that view first showed. For example, the essay title ends up holding the word count. The form should save whatever a user types only to the row that the field currently displays. Otherwise the submitted essay request is corrupted.

Right now CreateDetailAdapter's bind code for the text-input rows and the custom-choice rows calls addTextChangedListener with a new anonymous TextWatcher every time it binds. None of these watchers is ever removed. Each watcher captures its own position and dataDTO, and onTextChanged writes setChoiceTxt into dataList.get(position). So once a holder is recycled, every earlier watcher still runs on each keystroke and writes into the rows it was first bound to. Setting text on a field that now shows the word-count row also rewrites the title row.

My fix is to keep the current watcher on each holder. On bind, I remove the previous watcher if one exists, then build and add the new one. TextInputHolder and the custom-choice holder each need a textWatcher field for this. Reading getAdapterPosition inside a single shared watcher would also work, but the watcher also captures dataDTO and updates the length label, so swapping the watcher per bind is the smaller change. I also update the stale comment. For the test, I type a title at position 0, rebind that holder to position 3, and type "120". Then I tap the bottom button and assert the list passed to CreateDescActivity is exactly "字数：120", "作文题目：A Rainy Day", "英语水平：初中", "写作风格：". That checks the title survives and only the word-count row changes.